In the invitations list, row selection is tracked by position. When the list is reloaded, for example after accepting or declining an invitation or after a refresh brings in new ones, the highlight stays on the old row numbers. It then lands on whatever invitation now sits at that index. Users see the wrong invitations marked as selected, which is confusing and risky if they act on the selection. Selection should follow the invitation itself, so that after a reload the same invitations remain highlighted wherever they end up in the list.

Right now the adapter keeps `selectedPositions`, a list of adapter indexes. The row click handler toggles `getAdapterPosition()` in that list, using `Integer.valueOf` so that `List.remove` removes by value. `onBindViewHolder` then chooses a selected or unselected background by checking `selectedPositions.contains(position)`. The last row and a single-item list use the "last" drawables, and the other rows use the bottom-separator ones. An index only identifies a row until the backing `invitations` list changes. After an insert, a removal or a reorder, the stored numbers point at different invitations, so the highlight drifts.

I want to track the selected `KiiObject`s instead, in a new `selectedInvitations` list. The click handler looks up `invitations.get(getAdapterPosition())` after the existing `NO_POSITION` guard and toggles that object. Because the element type is no longer `Integer`, the remove-by-index trap goes away along with its comment. All three background branches in `onBindViewHolder` should check `selectedInvitations.contains(invitation)`. This probably relies on the bound invitation already being in a local named `invitation` in that method, and I need to confirm that. The `notifyDataSetChanged()` call stays, because each background still depends on the selection. I'll leave the old `selectedPositions` field alone for now, but I should check whether anything else still reads it.

The main edge case is how `contains` and `remove` compare items. They use `equals`, and I still need to check whether `KiiObject` compares by identity or by URI. If a reload fetches fresh instances, identity equality would silently drop the selection. A test should select two rows, reload the list with the same invitations reordered and with one extra invitation added, and check that the same invitations show the selected drawable. It should also check that toggling a row twice clears it, and that the last-row and single-item cases still get the "last" variants.